The generated factory SettingsRepositoryFactory calls PaymentsModule.providePaymentStatusViewModel. That method name no longer matches what the module exposes for building a PaymentStatusViewModel from ResourceManager and UriHelper. The factory needs to call the module's current provider method so the binding compiles and keeps resolving.

Right now provideSettingsRepository hands ResourceManager and UriHelper to instance.providePaymentStatusViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The provider in PaymentsModule that takes these two arguments and returns a PaymentStatusViewModel is probably called provideDocumentLinkHelper now, so the factory refers to a method that doesn't match. The naming in this file is odd to begin with: the factory is called SettingsRepositoryFactory but builds a PaymentStatusViewModel, and the provider name points at a document link helper. I'll leave that alone and only redirect the call and the Javadoc reference.

Renaming the factory or its static method would mean touching whatever component code calls them, so I'm not doing it here. The argument order and the null-check wrapper stay the same. I still need to confirm that provideDocumentLinkHelper in PaymentsModule takes (ResourceManager, UriHelper) and returns PaymentStatusViewModel, or something assignable to it. Otherwise this won't compile. A test should check that provideSettingsRepository returns exactly what the module method returns for the given arguments.